The popup-positioning code in the tea material consolidation state fragment stores the measured popup and anchor widths in variables named only `width1` and `width2`. It is not clear which width belongs to which view. The variables should get descriptive names so the code is easier to read and maintain, with no change in behavior.

The popup-showing method computes a 12 dp offset and measures the widths of `popupView` and `anchorView` with `ToolsUtils.getViewWidth`. It logs both values, hides the export-answer item and calls `showAsDropDown` with `-offset` and `-offset * 2`. The two measured values are only logged and do not feed into the positioning. Their names, `width1` and `width2`, give no hint which view each one comes from. I want to rename them `popupWidth` and `anchorWidth` so the intent is obvious if someone later uses them to align the popup.

This is a pure rename inside the method. The log tags and message text ("witdh1:", "viewWidth2:") stay exactly as they are, so anyone grepping logcat sees the same output. I am leaving the typo and the debug logging alone to keep the change narrow. No behavior changes, so a build check is enough and no new test is needed.